The condition filter popups no longer build cleanly against the list picker, which now takes a type parameter. The attendance-group and release-status pickers in ConditionPopup and its sibling popups need an explicit element type so the picker knows what it is showing. ConditionPopup's boolean constructor parameter is called isAll, but it only controls whether the attendance-group row is shown. It should be named for that role, and the nearby comment should match. Behaviour must not change.

ConditionPopup builds two pickers: one for the attendance group (长白班, 两班制, 三班制) and one for release status. Both call ListPickerManagerV4(context).build().show(data, ListPickerItem(...)) and cast the selected item back to ListPickerItem inside setOnItemSelectedListener. ListPickerManagerV4 is probably generic now. The bare constructor call gives Kotlin nothing to infer the type argument from at that point, so it has to be stated. I am choosing BasePickerData instead of ListPickerItem. The listeners already treat the selection as a base item and cast it, and the current selection is handed over as a plain ListPickerItem that fits the base type. Using the base type leaves the lambdas and the casts exactly as they are. The sibling popups get the same explicit argument and import, so all of them use the picker the same way.

The isAll flag has nothing to do with "all" in the logic. When statue is 1, llFxzt is visible; otherwise it is gone. In both branches llKqz is gone when the flag is false and visible when it is true. Renaming the flag to clickable, and updating the comment that says the attendance-group row depends only on this flag, makes its role clearer. It is positional in the constructor, so callers that pass it positionally keep working. Any caller that passes it as a named argument, isAll = ..., has to be updated, and that still needs a check.

I am not changing any visibility logic, default values, or the "-1" id used for "全部". A check should confirm that each picker still opens with the same items and preselection. It should also confirm that choosing an entry still fills etKqz or tvFxzt with the item text, and that llKqz visibility follows the flag for both values of statue.